The presenter that loads new-coupon templates reports to a view callback named for the "Me" screen. Its methods talk about "services" loading, started, failed and completed. Other presenters have the same problem, such as the user-info one that reports through a "balance" view. The view-callback names and method names should describe what is actually loaded, so that activities implementing several callbacks are readable and their purpose is clear.

Right now NewCouponPresenter extends BasePresenter<MeCallback> and takes a MeCallback in its constructor. Its subscriber calls view.onServicesLoadStart in onStart and view.onServicesLoadFailed in onFailure. When the code check passes, it parses the payload into a CouponTemplateListResponse and hands it to view.onServicesLoaded. In onCompleted it calls view.onServicesLoadComplete. None of these names say "coupon". In ActWebViewActivity the onServicesLoaded handler is what shows coupon popups, which is confusing. The same mismatch appears elsewhere: CoinView is used for coupon claims, and BalanceView is used for user info.

I'll introduce a NewCouponCallback interface in view2 with onNewCouponsLoadStart, onNewCouponsLoaded(CouponTemplateListResponse), onNewCouponsLoadFailed and onNewCouponsLoadComplete. The presenter will be typed and constructed against it. Keeping MeCallback and only adding aliases would leave two names for one concept, so a clean rename is better. Behaviour must stay identical: the same four hooks fire at the same points, the success check on code is untouched, and the parse and the onFailure fallback stay as they are.

Every implementer has to follow. ActWebViewActivity and ConfirmPayActivity implement MeCallback today, and both need their imports, implements clauses and overrides renamed. The sibling renames (UserInfoView, CouponClaimView, FirstCouponCallback and the pay views) go through the same way, including comments that mention old method names. Anything else that still references MeCallback probably needs a look. A compile is the main check. A test could pin down that a stub NewCouponCallback receives start, then loaded or failed, then complete.